The audio recorder misbehaves in several ways. A short or failed read from the microphone still hands the whole buffer to the delegate, so stale bytes or garbage reach the PCM consumer. A spurious wakeup can end a pause early. The pause and exit flags are set from one thread and polled from another without any guarantee the change is seen. If starting the recorder throws, the native recorder and effects are leaked. Stopping a recorder that never initialized can also throw. All of these should be handled cleanly.

Today the record loop calls rcd.read into buf_bytes and ignores the return value. It always passes the full buf_bytes to delegate.WritePCM. When read returns fewer bytes, or a negative error code, the tail of the buffer holds leftover data from the previous pass. The consumer treats that as fresh audio. I'll keep the count. I'll skip the callback when it is zero or negative. I'll pass a trimmed copy only when the read is short, so a full read still hands over buf_bytes without an extra allocation. The PCM processor's volume loop indexes up to volume_sample_size, so it has to clamp to the array length, or a short buffer could index past the end.

Sleep awaits pause_condition once and returns on any wakeup, spurious or not. I'll wrap the await in a loop on paused. Exit and paused are written from the caller's thread and read in the loop, so I'll make both volatile. That makes each thread see the other's writes without holding pause_lock for every check. Whatever resumes the recorder has to clear paused before signalling, or the new loop keeps waiting. That needs a look.

When startRecording or construction throws, the catch only nulls rcd and unlocks. The NoiseSuppressor, AcousticEchoCanceler and AudioRecord are never released, so I'll release each if it is non-null before rethrowing. In stop, calling rcd.stop() on a recorder that is not STATE_INITIALIZED can throw IllegalStateException. I'll guard stop() with a state check and still call release.

Tests should pin down that a short read delivers exactly n bytes, that a negative read delivers nothing, that a spurious signal during a pause does not resume the loop, and that a failed start leaves no native objects behind.